Whenever a cache request comes in that is not already pending, the audio cache service posts a foreground notification. It does this even when nothing gets downloaded, for example when the file is already cached or the URI is empty. The notification should appear only when a download actually starts, so users don't see misleading download notifications.

At present, the method that handles a cache request for fromUri first checks isPendingDownload. Otherwise it immediately builds a notification from getNotificationBuilder() with empty content text and calls showForegroundNotification. Only after that does it check currentCache, the URI, and whether the file is already cached with overwrite off. So requests that end at the cached-path branch, or that fail the null or empty checks, still put the service into the foreground with a download notification that probably lingers.

I'm moving the notification so it is built and shown just before startService(downloadIntent), after the download intent is fully prepared. The cached, empty-URI and missing-cache paths then leave the notification alone. The alternative would be to cancel the notification in each early branch, but that scatters cleanup across every exit and still flashes the notification. Other files probably need a look to see how and when the notification is dismissed once downloads finish. A test should confirm that no foreground notification appears for a cached URI without overwrite, and that one appears when a real download is dispatched.